This game world still calls the old audio and effect helpers on the base world: playSound, playVoice, playVoices, createVoiceAction, stopSound, and the play() step on spine effects. It also stops playback at round end through the touch handler. The framework's helper API has moved on, and the sibling game worlds are being moved over with it, so this world should use the current helpers too. The behaviour players hear and see must not change: the same clips, voices, effects and completion callbacks, and all audio silenced when the round ends.

At present the world reaches its audio through a small set of older base-class helpers. The tutorial action comes from createVoiceAction. Short cues such as "over", "get", "button_in_2" and "z_fly" go through playSound. The success voices go through playVoices with a random praise clip, and their completion task is afterVoicePlayed. The looping fly sound is cancelled with stopSound("z_fly"). The star effect is started with SpineEffectFactory.createSpineEffect(...).setScale(0.3f).play(), and its task is afterStarShown. When the round finishes, the execute body first calls Plugins.touchHandler.stopAll() and then disables the world and clears its update listeners.

The need comes from the shared framework. Its helpers have been renamed and reorganised. The other family and scene worlds are moving to createSoundNamed, playEffectNamed, playEffectNames, stopSoundNamed and .build(), and to Plugins.gameLauncher.stopAllOfClass(Audio.class) for the end-of-round silence. This world has to follow so it keeps building against the same base class. The calls map one-to-one, so I am swapping names, not restructuring the flow. Every .setTask(...) chain stays attached to the same call: afterStarShown, afterMatchShown, afterGetShown, afterVoicePlayed and onFlyFinished must keep firing exactly where they do now.

For the end-of-round silence I am matching what the sibling RScene18World does: stopping everything of the Audio action class through the game launcher. The intent there is clearly to kill all playing sound before the fail or success sequence starts. Routing that through the touch handler was an odd place for it. One thing I need to look at is whether stopAllOfClass(Audio.class) also catches the electricSound handle, or whether that is held differently. onFlyFinished still stops electricSound explicitly, so the fail path is covered either way. I also need to confirm that the new stop does not cancel the voices started straight after it in the same execute, which it probably does not, because it runs first.

The spine effect needs care. With play() renamed to build(), I have to confirm that build() still starts the animation and returns an object that accepts setTask. If build() only constructs the effect, the star would never appear and afterStarShown would never run, and the success step would hang. The SFamily2World call sites use build() as a fire-and-forget start, which suggests it does play.

The "z_fly" pairing matters too. It is started by createSoundNamed on each press and stopped by stopSoundNamed in onFlyFinished. The two have to resolve the same clip name the same way, or the fly loop keeps running after the fairy lands. The "$" suffixes in voice names, such as "jewelry_en_$" and the right_*_$ picks, should be passed through unchanged and resolved by playEffectNames just as before.

A test should pin down three things. First, on the success path, all four completion tasks fire and the step completes. Second, on the fail path, the wrong-answer talk audio plays and onFlyFinished stops both the electric sound and the fly sound. Third, when the round ends, previously playing audio is silenced before the next voices start. A press on a direction button should still play "button_in_2" and "z_fly" and set moveDirection as before.